Several things in the game renderer are off. Tilting the device turns the ship far too much, as if the tilt were scaled up by about π. After the ship is hit, the camera wobble can leave the view tilted instead of coming back upright. The near and far projections are not built around their own field-of-view sizes, so the two views can disagree in shape. Frame pacing should measure only each frame's own work. The tilt should map one-to-one, the camera should end upright, and both projections should be correct.

Four separate faults sit in the renderer. In the projection setup, I compute `nearSize` and `farSize` from each view's own field of view and use them as each frustum's top. But both `Matrix.frustumM` calls take the same shared `left`, `right` and `bottom`, so neither frustum is symmetric about its own size. I will build each frustum directly from `aspectRatio` times its own size for the sides and the negated size for the bottom. That keeps each view centred and correctly proportioned without adding new fields.

In `setDeviceRotation`, `SensorManager.getOrientation` already returns radians. Yaw is converted to degrees correctly, but pitch and roll are multiplied by π, which inflates the tilt. Both should take the raw values. The test should set a known rotation of 0.2 rad about x with `_pitchFactor` of 0.5. After one frame, the observer's angle change should match what a 0.1 rad tilt gives. That pins down radians times the factor.

In `onDrawFrame`, `upDirection` is rebuilt from (0, 1, 0) only inside the branch that applies `_pitchMatrix`. The hit wobble changes it after that branch. When the branch does not run, the vector carries over from the previous frame, so a wobble can leave the camera tilted for good. I will add an else that resets it to (0, 1, 0, 0) every frame. That seems better than undoing the wobble at its end, which would depend on exactly how the 36-frame turn finishes. A test should call `notifyHit`, check that `upDirection[1]` drops below 1 after one frame, then check that it is back to 1 after 40 more frames.

For pacing, `lastFrameTime` is set to `frameTime` after the sleep. So the next frame's elapsed time counts this frame's sleep, and the 33 ms wait comes out too short. Reading `SystemClock.uptimeMillis()` after the sleep makes the next measurement cover only real work.